The online-book launcher's load-failure and slow-load messages still rely on the old network-connectivity check in `DownloadHelper`. Other callers across the app now use the renamed check. The launcher should use it too, so the module compiles and reports network state the same way as the rest of the app.

In `LauncherLoadHandler`, two branches pick a toast message when a load fails or runs slow. This happens only when `launcher.args` is null or its `executeType` is not 1. If `DownloadHelper.isNetworkConnected()` is true, the handler shows `network_error` (or `network_slow`). Otherwise it shows `common_message_netConnectFail`. Other callers, such as `NdbType1OnlineHandler`, `ReadFeedbackActivity` and `PaymentUtils`, are moving to `DownloadHelper.isNetworkAvailable()`. This handler has to follow, or it will reference a method that probably no longer exists.

I'm not adding a local wrapper or compatibility alias. I'll just switch both call sites and leave the branching and message IDs exactly as they are. I still need to check whether `isNetworkAvailable` keeps the same meaning as the old check. A test should pin down the choice of message: `network_error` or `network_slow` when the network is up, and `netConnectFail` when it is down. It should also confirm that no message is chosen through this path when `executeType` is 1.